Calling setCancelable(false) on the CalendarAskDialog builder has no effect: the built dialog can always be dismissed with back or an outside touch. The builder's setting should be honoured, while dialogs built without calling it stay cancelable as they are today.

Right now create() ends with an unconditional dialog.setCancelable(true), and a comment admits it ignores whatever setCancelable received. The builder stores the value in its cancelable field but never reads it back. Passing the field through is the obvious fix. However, the field currently defaults to false, so doing only that would quietly make every dialog that never calls setCancelable non-cancelable. That is a behaviour change for existing callers. So I am initialising cancelable to true. That keeps the old default and lets an explicit false take effect. I am also rewording the comment to match.

While I am here, the OK button's anonymous listener refers to the local dialog. That variable is probably not declared final, so I am capturing it in a final local, shownDialog, and dismissing through that. A test should check three things: a default build is cancelable, setCancelable(false) yields a non-cancelable dialog, and the OK button still dismisses the dialog.